The classic toolkit's Java side has no native bridge for several pieces it needs. These are opening and closing the AWT resource file that holds alerts and the LDEF, refreshing system colors, and drawing Unicode text in the current port. It also needs to set up and restore the port of a JManager 1 frame. Without these, those paths cannot be reached from Java.

Right now VAWTDirect declares only a few static natives, such as QDPipeline_FlushAndSetup and flushWindowBuffer. The classic toolkit code probably needs more native entry points than that. It has to load the AWT resource file for alerts and the list definition, and push updated system colors. It has to draw char arrays through the current QuickDraw port with a given font name, and wrap JManager 1 frame drawing in a setup/restore pair. I am adding these as more static natives on the same class, so they live beside its existing direct native calls.

The JManager 1 pair passes an int frameRef and returns an int setup token that jmanager1Restore takes back. This matches the int-handle style already used here. drawUnicodeChars takes an offset and a length, plus a font name given as a char array with its own length, so callers can pass slices without copying. The native side has to export matching symbols. I still need to check whether it does. A test should confirm each symbol links, and that a setup followed by a restore round-trips cleanly.